When the WebRTC client is created again after a stop without dealloc, the old peer connection and factory stay alive and are simply overwritten. They are never released, so native resources leak across calls. Re-creating the client should cleanly release any previous connection and factory first.

Today the create path resets disposed and stopped, stores the context, then unconditionally builds a new factory with createPeerConnectionFactory and continues setup. The release path calls stop() and only disposes peerConnection and factory when dealloc is true. The comment there claims the objects are left alive and reused, but create never reuses them; it overwrites the fields. So every non-dealloc stop followed by a fresh create orphans the old native objects.

I'd rather not change release to always dispose, because the dealloc split is probably intentional for callers that expect cheap stops. Instead, at the top of create, I dispose any existing peerConnection and null it, then call stopAecDump and dispose on any existing factory and null it, before building the new one. The peer connection must go before its factory. I'll update the comment in release to say the objects live until the next create replaces them. A test should create twice without dealloc and check that the first connection and factory are disposed exactly once. It should also check that a first-time create with null fields does not throw.